The live tennis headline view model no longer builds against the current headline bet model and live data types. The live data is no longer read through a plain property. Its paused and interrupted flags are now read as values, not as calls. The tennis score conformer can also report that it has no score at all. I want the tennis headline to compile again and behave as before: the same paused, interrupted, in-play and phase values, the same ball position, and no crash when the live data is missing or is not a tennis singles match.

Today the tennis headline view model reads `headlinesBetViewModel.liveData` in six places. Four are getters: `isInPlayPaused`, `isInterrupted`, `isInPlay` and `phaseCaption`. The other two are in property initializers, for `liveGameModel` and `gameScore`. Two of the getters call `isInPlayPaused()` and `isInterrupted()` as functions, while `isInPlay` and `phaseCaption` are read as plain properties. The headline bet model now exposes its live data through an accessor, `getLiveData()`. On the live data type, the paused and interrupted flags are now properties. The default headline view model has the same reads and needs the same update, so I am keeping both in step.

The smallest fix is to route every read through `getLiveData()` and drop the call parentheses on the two flags. The nullable chain stays as it is. With no live data, each of the four getters still returns null. I am not caching the live data in a field. The getters are meant to read it fresh on each call. The comment above `liveGameModel` says that only the initializers depend on declaration order. So `liveGameModel` stays where it is, above `ballPosition` and `ballPositionLayout`, and only its argument changes.

The score path also needs a change. `scoreConformer.provideGameScore` can now return null, so the override of `provideGameScore` must return `TennisLiveGameInfo?`. The interface it overrides probably declares the nullable type already, but I still need to confirm that. `gameScore` is already declared nullable, so its type stays the same. The safe cast to `TennisSinglesMatchLiveDataModel` stays as well. Live data of any other type still reaches the conformer as null, and nothing throws. Any code that compares scores should handle a null on either side. The new `compareContent` on `TennisLiveGameInfo` returns false for a null argument, which fits that.

Tests should cover four cases. First, with no live data, all four status getters return null, `gameScore` comes from the conformer's null input, and `ballPosition` falls back to UNDEFINED. Second, with tennis singles live data whose paused and interrupted flags are set, the getters report those exact values. Third, with live data of another type, building the model does not throw, and `provideGameScore` receives null. Fourth, when the conformer returns null, `gameScore` is null and not some default object.